In the main header shortcut view holder, some local variables have names that say nothing about what they hold. `code` holds whether the image URL is a GIF. `lines` and `interaction` hold character positions in the link. These names make the click-tracking logic hard to read and maintain. They should be renamed to say what they mean, with behavior unchanged.

In MainHeaderShortcutVH, a Boolean named `code` records whether `source_value` ends with ".gif` and decides between the GIF loader and the normal image path. Later, `lines` holds the last index of '/' in `link_detail` and `interaction` holds the last index of '?'. The code uses them to cut out the final path segment, without the query, before logging the custom event. None of these names tells a reader that. I'll rename them to `isGif`, `lastSlash` and `queryStart`. This is a pure rename: the conditions stay the same, including the `> 0` check on the query index, the `+ 1` offset and the `?: 0` fallbacks.

I'm not touching edge cases here. A '?' that comes before the last '/' would still make the substring call misbehave, but fixing that would change behavior and belongs in its own change. The advert list view holder has the same problem with its `uu` variable, so I'll rename it to `urlWithToken` at the same time. No test is needed beyond confirming it compiles and that clicks still log the same segment.